In BucketedSpriteBatch, parameters of insertFrame, create and setLoopCount use leading-underscore names (_frame, _index, _graphic, _width, _height, _loopCount). These clash with the naming used elsewhere and make the code harder to read. They should use plain descriptive names, with no change in behaviour, so the class reads like the rest of the codebase.

These three methods still use underscore-prefixed parameter names, while the rest of the class uses plain ones. insertFrame passes its frame and index to super.insertFrame and then calls rebuildBuckets. create forwards graphic, width and height, puts Integer.MAX_VALUE in the loops slot and loopCount in the loopStart position, as its comment says. setLoopCount assigns the field and then rebuilds the buckets. I am renaming only, to frame, index, graphic, width, height and loopCount. Other classes are getting the same kind of cleanup, with descriptive names in place of terse or odd ones.

The one real hazard is in setLoopCount. Once the parameter is called loopCount, it shadows the field, so the assignment has to become this.loopCount = loopCount. Otherwise it assigns the parameter to itself and the field never changes. In create, the argument order has to stay exactly as it is. Callers are unaffected because the signatures don't change. A test should check that setLoopCount actually updates the loop count the batch uses after rebuildBuckets, and that create still forwards loopCount into the loopStart position.